The setup in XGTransmissionTest logs in by hand. It connects the database and puts a fake user with UID 1 into the app data cache itself. Other tests probably need the same logged-in state, so this test should use the shared way of reaching it. That keeps setups consistent and saves each test from repeating the login steps.

Right now the test's setup registers a Dispatcher on TestServer that answers with a JSON body of ret 0 and null data. Then it calls DBManager.instance().connect(), builds a User with UID 1 and stores it through AppDataCache.instance().setUser. Only after that does it build the MPAccount with account ID 7 and replies allowed. Those three login steps are environment plumbing, not what this test is about. If the real login sequence ever needs more, such as other caches or a session token, every copy of these steps falls behind.

I'll replace them with a single call to HomeTestEnv.logIn() from ucux.app.v4, placed where the old steps were. That drops the imports for User, AppDataCache and DBManager. I still need to check that logIn() connects the database and sets a user with the UID this test relies on. The assertions on the MPAccount path should keep passing unchanged.